Several Robolectric job tests let delayed work run by calling the main looper's idleFor directly. In the paused-looper setup, that jumps the clock without stepping through time the way the shared driver does, so frames and self-reposting tasks can misbehave. Waiting should behave the same way in every test.

Right now later() in this test calls shadowOf(Looper.getMainLooper()).idleFor for one second and then settle(). The sibling tests do the same with their own durations. The shared Driver already has a private run(ms) that steps the ShadowPausedLooper one millisecond at a time and runs up to 100 tasks per step, so a task that reposts itself sees time pass. idleFor skips that pacing. FerryTravelTrainingJobsTest has its own private waitMs that also uses idleFor. I'll rename run to a protected tick, add a protected waitMs(ms) in Driver that calls tick and then settle(), and drop the local copy. LayerDriver.await can use tick(5) in place of a bare idle() so the clock moves there as well.

This test's later() then becomes waitMs(1000), and the Looper and Duration imports go away here and in the other tests. Because settle() now calls tick, its behaviour stays the same. A test should pin down that the one-second auto-refresh in this screen still fires after later().